Tickets expose their id, title, question ids and question list through Java-style getter methods, which reads awkwardly from Kotlin callers. The Ticket contract should offer these as Kotlin properties instead, and every ticket, this one included, needs to follow the new contract so the project compiles.

TicketE01 currently overrides getId, getTitle, getQuestionIds and getQuestions as functions. It keeps a private questionIds range of 1..8 that only exists to back getQuestionIds, and getQuestions maps that getter through getQuestion. Once the base Ticket declares id, title, questionIds and questions as abstract properties, these function overrides no longer override anything. I turn them into property overrides. The private range and its wrapper collapse into one overriding questionIds, which keeps its value of 1..8. For id, title and questions I use custom getters instead of stored values. That way questions still builds fresh Question objects on every read, in order 1 through 8, as the doc comment promises. Sibling tickets like TicketC10, TicketE23 and TicketAii34 get the same conversion.

The getQuestion behaviour is untouched. Any number outside 1..8 still throws IllegalStateException with the number as its message. The companion's const ID = 1 stays, and only its doc comment changes to refer to id. A test should pin down that id is 1 and title is "Билет 1". It should check that questions returns eight items in range order and that two reads give distinct objects. It should also check that getQuestion(9) still throws.